The code that starts the join-workspace job, and the other background jobs in the lease screens, goes through B4.A_2.q with two nulls and a bare 3. It is unclear what that does. We want these starts to read as ordinary coroutine launches on the given scope, with the same behaviour as today.

In kind 0 of SubmitAction.invoke(), the joining state is set to TRUE. Then a JoinWorkspaceJob is handed to B4.A_2.q along with the CoroutineScope in first, two nulls and the value 3. It is unclear what that helper is. The shape looks like a launch with defaults: the nulls are probably context and start, and the 3 probably marks both as defaulted. Nobody reading it can be sure of that. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the behaviour the defaults probably gave, so no new dispatcher or lazy start comes in. The returned Job is still ignored, as the helper's result was.

The same pattern appears in BackgroundTask, RentalAction, ConfirmAction, PaymentSaveTask and FormActions. They all change the same way and need the three imports. The class comments that mention B4.A_2.q also need updating. I should check whether other callers of B4.A_2.q remain. A test should confirm that joining is TRUE before the job is launched, and that JoinWorkspaceJob runs on the supplied scope and receives the same arguments as now.